In FxText, the shared static BitmapFont that every instance draws with is named `txt`, while the actual string is held in `textStr`. Both names read as "text", so it is easy to mistake one for the other when reading or extending the class. The field should get a name that says it is the font, with no change to how text is measured or drawn.

FxText keeps one static BitmapFont, loaded from a.fnt and a.png and shared by every instance. The constructor sets a linear filter on its texture and measures the string with a GlyphLayout to size the actor. In draw, the same object has its color set to the actor's color and draws either unwrapped or wrapped at wrapWidth. The field is called `txt` next to a `textStr` field that holds the string, so the two names suggest the same thing. The doc comment already calls it "one font", so `font` matches what the class says about it and fits the type name BitmapFont.

This is a plain rename with no change in behaviour: the same loading, filter, layout sizing and the wrapWidth>0 branch all stay as they are. I considered leaving the field and just commenting it, but the comment is already there and the name still misleads. The field has no access modifier, so it is package-private and other classes in the package may reference `FxText.txt`. I still need to search the project for such uses and update them too, or the build breaks. A test barely applies. Compiling is the real check, along with confirming that actors still get the same measured size and render as before.